Several call sites carry leftover noise that makes the code harder to read. Examples are a dummy byte argument passed to constructors that ignore it, explicit empty String arrays passed to AsyncTask execute calls, and redundant casts. This is a cleanup with no behaviour change. Callers should read naturally and construct or run tasks without meaningless arguments.

In the usage-ping receiver, when the network is connected, we build a SendPingTask with the application context and a literal (byte) 0. That constructor documents the marker as unused and simply stores the context. The task is then started with new String[0], through executeOnExecutor on HONEYCOMB and above and through execute below that. The byte exists only to select a constructor. CachedResourceMapping uses the same pattern: a package-private overload taking a marker that delegates to a private constructor.

I am collapsing each of these into a single constructor that takes only the context, and updating the callers, here and in AddOnImpl. Because AsyncTask's execute methods are varargs, calling them with no arguments already passes an empty String array, so dropping new String[0] leaves doInBackground receiving the same thing. I am keeping the SDK branch and the lastPingTime update exactly as they are. A test should confirm the ping still fires, on both execution paths, only when connected.